Every Robolectric app test repeats the same setup: it declares the Robolectric runner and has a companion @BeforeClass that touches AppRun.server to start the local server. This boilerplate is copied class after class. It should live in one shared place so each test states only its behaviour and new tests stay consistent.

Today TrainerProfileTest, like MyReportsTest, FeedDetailTest, FriendsTest, LanguageSwitchTest and the rest, carries its own @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppRun.server to force the server up. I want one abstract base class, AppTest, that holds the runner annotation and that static server start. Each test then extends it and drops the annotation, the companion and the imports for BeforeClass, RunWith and RobolectricTestRunner. I keep @GraphicsMode(NATIVE) on each class for now, so the per-class configuration does not change. Some files still use AppRun directly, so their AppRun import probably stays.

I rely on JUnit behaviour here. @RunWith is inherited from a superclass. A static @BeforeClass in the superclass also runs before each subclass's tests, so the server still starts once per class as it does now. AppTest needs a companion with @JvmStatic so the method is truly static. Other test classes not yet migrated need the same treatment. The existing tests, passing unchanged, are the check that the base class wires up correctly.